The theme manager is missing several theming calls that screens now being brought into the build expect, such as the common state view, the new base fragment and the main-screen tabs. A few specific needs are not covered at all. Link text in a text view cannot take the theme's link colour. There is no single call to colour every text view inside a layout, however deeply nested. A drawable id cannot be resolved against a context the caller supplies. Other calls exist only under different names. Those screens should compile and follow the day/night theme like the rest of the app.

ThemeManager already does the real work. getThemeResId maps a resource to its themed variant, getColorStateList resolves colours against a view's context, setImageResource sets image drawables, setCardBackgroundColor colours cards, setBackground sets backgrounds, and applyDrawable applies drawables. The incoming code calls this class by names it does not have: getThemeDrawableId with a Context, applyImageDrawable and setImageViewSrc, applyCardBackgroundColor, applyFrameLayoutDrawable and setBackgroundRes, applyResource, setLinkTextColor and applyTextColor. Today the one-argument getThemeDrawableId resolves through getThemeResId(resId), which cannot be pointed at an arbitrary context.

I could rename every call site to the existing methods, but that code is arriving in pieces and other screens probably use the same names. Thin delegates that forward to the existing implementation keep one code path per behaviour and cost nothing. So getThemeDrawableId(Context, int) returns getThemeResId(context, resId). The image, card, background and resource variants forward to setImageResource, setCardBackgroundColor, setBackground and applyDrawable. setImageTheme keeps forwarding to setImageResource as before.

Two calls are genuinely new behaviour. setLinkTextColor does nothing for a null view or a colour id of 0, and otherwise sets the link colour from getColorStateList on the view's own context, which matches how the surrounding setters read the theme. applyTextColor returns on a null group. It then walks the children: any TextView gets setTextColor, and any nested ViewGroup is handled recursively. Because Button and EditText are TextViews, they get recoloured too, which is probably fine for a state view but worth keeping in mind. Whether setTextColor tolerates a colour id of 0 still needs a look. The delegates inherit whatever null handling setImageResource, setBackground and the others have, and I should check that as well.

A test should check three things. First, applyTextColor reaches a TextView nested two levels down and leaves a plain ImageView untouched. Second, setLinkTextColor ignores a null view or a 0 colour. Third, each delegate gives the same result as the method it wraps, including the context-taking getThemeDrawableId compared with getThemeResId on the same context.